The alphabetic index bar and the list edit bar contain several misspelled private names: a helper named isHorzontal, a TextPaint parameter called pain in the baseline calculation, a local array itemLables, and a selection flag mAllSelectd in the edit bar. They don't break anything, but they make the code harder to search and read, and they look careless next to the surrounding comments. The names should be spelled correctly, with behaviour, layout and selection logic left exactly as they are.

The index bar decides its orientation in the constructor through a private helper, isHorzontal, before initAttributes runs, because the default labels and paddings depend on it. getTextBaseline takes a TextPaint named pain and reads its font metrics to centre text in a row. initAttributes reads the label array into a local itemLables and passes it to getListFromCharsWithDefaultValue. In the edit bar, the boolean mAllSelectd drives both the select-all button text and the direction of onSelectAll. All of these are misspellings with no functional cause. They only make grepping unreliable, since someone searching for "horizontal" or "selected" misses them.

All of these are private members, parameters or locals, so I can rename them in place without touching any public API or any callers outside their own classes. I keep the renames mechanical and change nothing else: the constructor still calls the orientation helper before initAttributes, the baseline arithmetic stays the same, and the select-all comparison against count minus headers and footers is unchanged. Inside the edit bar, every read and write of the flag has to move to the new name together: the field declaration, updateSelectAllText, the branch that sets the flag after counting selected items, and onSelectAll. If I miss one, the class won't compile, so the compiler catches any gap. I leave ColorRes.alphbetic_hinttextcolor alone even though it is misspelled too. It names a resource, and renaming it would probably reach resource definitions and other users beyond this class, which is a separate change.

Because behaviour doesn't change, there is no new logic to test. A clean build is the main check. The existing behaviour is still worth confirming: the button shows the unselect label when every non-header, non-footer item is selected, and the index bar still lays out text rows the same way in both orientations.